After someone registers, the app takes them straight to the create-user screen. We want a short registration survey to appear first. Skipping it or finishing it should then lead on to user creation as before, so new accounts can be surveyed without losing that step.

Today the register flow in `RegisterHelper`, after its early-return checks, logs the jump to the create-user screen and builds an Intent for `UserCreateActivity1`. It puts the extra "jump" set to 0, starts the activity, finishes the current screen so it stays off the back stack, and then overrides the transition. The simplest fix is to point that same Intent at `SurveyActivity`, which probably lives in this package, and leave the extra, the `finish()` and the transition override as they are. I'd rather not add a survey hop inside the create-user screen. Putting it here keeps the order in one spot, and I will note it in a comment.

The `UserCreateActivity1` import then becomes unused and should go. The survey screen itself still needs a look. It has to start `UserCreateActivity1` when the user skips and when they finish, and it probably has to pass "jump" along, since the create-user screen may read it. Because the register screen is finished, pressing back from the survey leaves the flow. A test should check that a successful registration starts `SurveyActivity` with "jump" set to 0 and finishes the caller, and that both skip and finish reach `UserCreateActivity1`.